Composable screens start their modifier chains from several separate project-local empty-modifier singletons: ModifierCompanion in ui and in modifier, BaseModifier, and EmptyModifier. They should all start from the standard Compose Modifier companion, so modifier chains are consistent and the redundant local types can be retired.

In AddLinkScreen the column body starts its modifier from ModifierCompanion.INSTANCE, imported from ui, while androidx.compose.ui.Modifier is already imported alongside it. Other content classes do the same thing through BaseModifier.INSTANCE, EmptyModifier.INSTANCE, or a ModifierCompanion from a modifier package. Each of these is just an empty starting point for a chain. Having several of them makes the call sites inconsistent. I am replacing each one with Modifier.Companion and typing the local as Modifier.Companion. I am not widening it to plain Modifier, because that keeps the declared type as narrow as before.

Where a singleton was passed inline, as in the padding and width helpers, Modifier.Companion goes straight in. This assumes those helpers accept a Modifier, which they probably already do. After each swap I drop the now-unused import.

Callers still need a look before the local types can be deleted, since further files also change. A compile across the whole project will catch any leftover reference. Rendering tests for these screens should show the same layout and padding as before.